Several activities use misspelled or unclear helper names, such as `intView`, `intiforClick`, `initDataa`, `intData` and `getDowmloadUrl`, along with throwaway locals like `g` and `guangaData`. This makes the code hard to read and search. Rename them consistently across these screens so the names say what each one does, with behaviour left exactly as it is.

In this activity, `onCreate` calls `intView()` first, then `initData(idsstr)`, then `initClick()`. The comment there says this order matters: the views must exist before `initData` and the listeners touch them, and `order` must already be set because `initData` builds its URL from it. The grid's item-click listener calls `intiforClick`. That method builds an intent for `NewsDetailActivity` and puts the item's aid into it. Neither name reads well. I rename them to `initView` and `openDetail` and keep the call order exactly as it is. This matches `initData` and `initClick`, which already sit next to them.

The same typos repeat across sibling screens: `GuankaListPage`, `NewsListPage`, `GongluePage` and `PhoneassistCollection`. So I apply one naming scheme everywhere instead of fixing only this file. `getDowmloadUrl` is public, so any outside callers probably need a look before I rename it. The private methods can only be called within their own class, so renaming them there is contained. There is no behaviour to test. A clean compile, plus checking that a tapped grid item still opens the detail screen with the same extras, is enough.